The Robolectric test host can launch the app and talk to a stub operator server, but it has no way to stand in for the rest of the phone. Tests cannot give the phone contacts, SMS, a call log or SIM entries for the app to read. They cannot let time pass so the app's scheduled alarms fire, and they cannot make an incoming call ring or have the user dial out. As a result, background polling, missed-call lookups by contact name and call-state handling go untested. The host should be able to drive all of these, as a real phone would.

Today the Host grants the app its phone permissions and sets the TelephonyManager's subscriber and device IDs. It builds the stub OperatorServer and collects outside intents for the dialler, SMS and installer. It also has pump, which advances the looper. Nothing answers content queries for contacts, SMS, call log or SIM, so any screen that resolves a caller to a name finds nothing. Alarms set through AlarmManager sit in the shadow queue and never fire. No code path sends a ringing or outgoing-call broadcast.

For the records, I want a single content provider backed by an in-memory SQLite database that the test can seed: PhoneProviders, with addContact, addSms, addCall and addSimContact. I expose it as a public final field, phone, built with Robolectric.buildContentProvider and created under "com.android.contacts". In the constructor I also register it with ShadowContentResolver.registerProviderInternal under "contacts", "sms", "call_log" and "icc". The legacy authorities and the SIM's adn table then reach the same database. The field initialiser runs before the constructor body, so phone exists by the time it is registered. The app is launched later, so tests can seed data between new Host(...) and launch(), as MissedCallTest does with a contact. The provider has to match the column positions the app reads by index. That is the provider's concern, not the Host's.

For time, pump alone is not enough, because it advances the looper and not the alarm queue. passTime(millis) computes a cutoff from System.currentTimeMillis() plus millis. It then repeatedly peeks the next scheduled alarm and fires it while its triggerAtTime is at or before the cutoff, calling step() after each so the receiver or service work runs. The loop re-peeks after every firing, so a repeating alarm or one set by the handler is picked up if it is still due. The comparison is on the alarm's trigger time against wall-clock time. That probably suits RTC alarms. An ELAPSED_REALTIME alarm would need a look if the app uses one. The loop does not advance the clock itself. A repeating alarm that re-queues with an unchanged trigger time could loop forever, and I should check how the shadow reschedules repeats.

For calls, ring(number) sets the shadow TelephonyManager's call state to ringing with the number. It then broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the incoming number, so both listeners and receivers see it. dial(number) broadcasts ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER. Both step afterward.

Tests should pin down a few behaviours. passTime(5 minutes) after reaching CallHelperMain should trigger the polling fetch and produce the missed-call and voice-mail notifications, each with the right count and target activity. A seeded contact's name should appear in the missed-call list in place of the number. Refreshing again should not duplicate stored calls, and a deleted caller should not return.